On the new-customer form, choosing an area in the province/city/district picker fills the area field with a run of region codes, for example "330000330100330106", instead of the place names. The create request also sends those codes as the province, city and district. The wheels themselves may not visibly draw their item text. Users should see and submit the chosen names, such as 浙江省 杭州市 西湖区, and the wheels should show readable text. The customer-detail share-type choice, which only appears when CRM is enabled, needs coverage too.

Today, confirming the area picker in ProCityAreaCasCadeActivity returns result code 90 with extras under the keys province, city and country. Each extra is filled from getCodeAt on the matching adapter. The create screen joins whatever comes back into tv_area, so the field shows "330000330100330106", and the saved customer posts province=330000. The job test asserts exactly those values, so it currently locks the wrong behaviour in place.

The cause is in the picker: it reads codes, not names. The adapters already have getNameAt, so the fix is to use it for all three extras. Another option would be to keep returning codes and have the caller look up names. That would mean giving the create screen a region table it probably doesn't have, and the keys and result code would stay as they are either way. Returning names means the caller can stay as it is, provided it just joins and posts what it receives. I still need to check that before relying on it. The test should then expect tv_area to read 浙江省杭州市西湖区, and the createCustomer body to contain province=浙江省&, city=杭州市& and country=西湖区&. The keys stay province, city and country.

The second problem is the wheels. The item list can be correct while the screen shows nothing readable. AbstractWheelTextAdapter builds each item TextView with setSingleLine(true). That call probably brings in horizontal scrolling and a transformation that don't suit how WheelView draws its item views, so the text can end up off-canvas. setMaxLines(1) still keeps each item to one line without those side effects, so I'll switch to it. Checking the adapter's item text is not enough to catch this, so the test needs to look at pixels. I'll add a helper, drawsText, that draws the wheel into an ARGB bitmap the size of the view and returns true if any pixel has a red channel below 0x80. That threshold works because the selection band and the background are light while the item text is dark. If the text colour ever becomes light, this check would need revisiting. I'll assert it for all three wheels after the district list has loaded, before the screenshot is taken.

I also want to cover the share-type row on the customer detail's basic-info page. That row is part of the CRM rows, which the server turns on through its config message (CmdNormalProcessor.handleConfigUpdate). The test harness doesn't send that message, so right after startup I'll call FeatureFlags.apply with isCrmEnabled set to true, the same way the config update would. After that, tapping customer_sharetype_container should open a dialog offering gongxiangkehu, siyoukehu and quxiao. Choosing btn_customer_share should post sales/shareCustomer.do with exactly customerCode=C1&shareType=1. The customer_sharetype label should then read gongxiangkehu, and new_project should be shown.

Other job tests are gaining similar checks of what is actually on screen. The product search container's hint and the add_product icon's drawable get checks, and so does the VIP list's search icon, which should lead to VIPSearchActivity. The product test also covers creating a project. The common idea is to check what the user actually sees, not only the underlying state.

So this test should pin down four things: names, not codes, in both the form field and the request body; visible text on every wheel; the share dialog's three options along with the exact request and the updated label; and the feature flag set before the detail screen opens, so that the CRM rows exist when the test reaches them.